The card slider's scale listener refers to ViewPager interfaces and callbacks under unclear short names (ViewPager.j_2, ViewPager.k, a, b). These do not match the androidx ViewPager API, and the adapter it casts to is moving onto the real PagerAdapter. As a result the class does not build against the actual library, and the pager cannot deliver scroll events to it. The listener should use the real page-change and page-transformer contracts so cards scale and rise again while the user swipes.

Today CardScaleListener declares that it implements ViewPager.j_2 and ViewPager.k. It registers itself with pager.a(this) and overrides a(int, float, int), a(int), b(int) and a(View, float). In onPageScrolled-style logic it guards against overscroll by comparing nextPosition and realCurrentPosition with ((SliderAdapter) host).a() - 1. None of those names is meaningful against androidx.viewpager.widget.ViewPager, whose real types are OnPageChangeListener and PageTransformer. SliderAdapter is also becoming a subclass of androidx PagerAdapter, where a() becomes getCount(). The cast-and-call in the guard would then stop compiling. I am choosing to map each method to its real counterpart: onPageScrolled, onPageSelected, onPageScrollStateChanged, transformPage, and addOnPageChangeListener for registration. Keeping the short names behind some shim would only hide the mismatch. The bodies stay as they are: the scaling logic, the empty onPageSelected and onPageScrollStateChanged, and the empty transformPage.

The overscroll guard keeps its exact meaning. It returns when either index is greater than getCount() - 1. The cast of host to SliderAdapter remains, so any other SliderHost would still fail at the cast. That is a known constraint, documented in the class comment. Other callers that construct this listener or call the old short names probably need a look. A test should check three things: swiping through the slider invokes onPageScrolled, the cards on both sides get scaled, and scrolling past the last page returns early without touching a missing card.